The success case of the shared request state in base.request has a misleading name, ExamListHolder, even though it holds any value. Screens work around this with import aliases and local typealiases. The success state should carry one clear name used the same way everywhere.

UiState in base.request has three cases: LoadingState, ErrorStatus, and ExamListHolder, which wraps a generic value and exposes it as value, data and items. Nothing about it is tied to exam lists, yet every screen depends on that name. Some files alias it on import, as SuccessState in one and as Success in another. The profile screen adds a typealias named Success. The KDoc comments also point at ExamListHolder. The name misleads, and the aliases hide the confusion without fixing it.

I am renaming the class itself instead of adding a typealias, because a typealias would keep the wrong name alive. Every import, every is-check and as?-cast, every constructor call, and the extension properties (exams, suggestions, objects, list) move to the new name. The aliased imports become plain imports, and the simulator's is-check changes from Success to SuccessState. I keep the ScreenState.Success alias, which now points at the new class. The files not in view still need a look. RevisionViewModelTest only changes its import, cast and constructor, and its existing assertions should keep passing with the renamed state.